The sprite drawing code wraps every rotation argument in redundant float casts, so the rotation pivot in RectSprite's draw is hard to read and review. Tidy it, and the similar spots across the sprite classes, without changing how anything renders.

In RectSprite's draw, canvas.rotate gets the player's baseAngle minus 90 as the angle, and the player's screenX/screenY plus half of bitmapWidth/bitmapHeight as the pivot. Each half-size term is cast to float, and the whole sum is cast again. Dividing by 2f already yields a float, so the inner casts do nothing. The outer casts probably do nothing either, as long as baseAngle, screenX and screenY are float or int on the player sprite. I still need to check those field types. If any of them is double, dropping the cast won't compile, and I'd rather the compiler tell me than keep a cast that hides a narrowing.

I'm not adding a helper for "rotate about the bitmap centre." The goal is readability with identical arithmetic, and the same cleanup runs through RotatingSprite, HomingSprite, OrbitBlade and Projectile. A test or visual check should confirm that the rotation angle and pivot stay the same, so the sprite still lines up with the player's rotation.